The tile-rendering method zwroc_kwadrat_tablica in c_mapa_data takes a starting offset into the output pixel array, but that parameter has an unclear name, kwadratino, which tells a reader nothing about what it is. The doc comment and every index calculation repeat that name, so anyone working out where a tile lands in the destination buffer has to reverse-engineer it. The parameter should get a descriptive Polish name in keeping with the rest of the code, such as "start of the square", everywhere it appears. Rendering behaviour must stay exactly the same.

Today zwroc_kwadrat_tablica writes a kwadrat-by-kwadrat block of opaque ARGB pixels into wyniktablica. It treats kwadratino as the flat index of the block's top-left pixel and dlugosc_linii as the row stride. That offset is used in four places. The out-of-bounds branch fills the whole block with 0xFFFFFFFF. Two segment-drawing paths compute poczatek_linii as the offset plus y times the stride. The trailing fill paints the leftover rows white once y reaches dlugosc_obrazka_y. The doc comment also names it when it states how far the array must reach.

The only problem is the name. kwadratino is unclear, and a reader cannot tell from it that it is a buffer offset rather than a tile index or coordinate. The local poczatek_linii ("start of line") already sets the naming pattern here, so poczatek_kwadratu ("start of the square") fits naturally. It also reads as the block-level counterpart of the per-row start. I considered a shorter name or an English one, but that would clash with the surrounding Polish identifiers, so I'll follow the existing convention.

The rename has to be complete within the method. That means the signature, the doc comment with its bound of poczatek_kwadratu + 79*dlugosc_linii + 79, the out-of-bounds fill, both poczatek_linii computations, and the trailing white fill. Missing one outside the doc comment would not compile, so the compiler guards those. Java callers pass arguments by position, so a parameter rename does not affect them. Nothing outside the file should need touching, though a quick search for the old name in comments or docs elsewhere is worthwhile. I'll leave the arithmetic, the comparisons and the return values of 1 and -1 exactly as they are.

No behaviour changes, so the useful test is a regression check. Render a tile at a non-zero offset into a wider buffer and confirm that pixels land starting at that offset with the given stride, and that cells outside the block stay untouched. Also cover an out-of-range granica_mapy_x or granica_mapy_y and check that it still returns 1 with a white block at the offset.